Click throttling is hard-coded throughout the app. Every activity and fragment that debounces taps with RxBinding's throttleFirst writes its own literal. WeatherIndexActivity, CityIndexActivity and SubjectIndexActivity use 500 ms, and the integral mall screens use 1000 ms. The values are spread around and written in mixed forms (500, 500L, 1000, 1000L). That makes them easy to get out of step and tedious to tune. The throttle windows should be defined once in a shared place, so the app behaves consistently and the timing can be adjusted in a single spot.

In this activity there are three throttled click streams: the retry view, the error view and cityNameView. Each calls throttleFirst with a literal 500L in milliseconds. The two reload handlers call mPresenter.getWeather with the current cityName and cityId. The city name tap opens CityIndexActivity. Other screens repeat the same pattern. Some use 500 and others 1000, written either as an int or a long. Nothing ties these numbers together, so a change in feel means hunting through every listener.

I want two named values in the existing Constants class, which lives in the constant package next to RequestCodes. One is a full window, BUTTON_WINDOW_DURATION, for the 1000 ms sites. The other is a half window, BUTTON_WINDOW_DURATION_HALF, for the 500 ms sites. Collapsing everything into one value would quietly change how the sign-in and mall buttons behave. Keeping two tiers preserves today's timings exactly. A helper that wraps RxView.clicks would be tidier, but it would touch far more code than needed. Swapping the literal keeps each call shape and the comments around it unchanged. This file only needs the Constants import and the three call sites switched to the half value. The existing comment that mentions 500 ms stays accurate as long as the constant keeps that value. The constants should be long so they match the throttleFirst(long, TimeUnit) overload.

Every other screen has to change the same way. That means CityIndexActivity, IntegralTaskDetailActivity, SubjectIndexActivity, and the integral mall activity and fragment. Any file that does not import Constants yet needs to have it checked. A test should pin the constant values, 500 and 1000, so the comments and behaviour stay true. It should also check that a second tap inside the window on a retry view does not call getWeather twice.